Several test entry points (the division import shell test, the database jobs test, the usage requests test) each build the same DB2 data source over the local PostgreSQL by hand. They set the same host, port, user and password, and bind it at the container's JNDI name, just as the admin server's start does. Only the database name differs. The copies can drift apart, and any change to connection settings has to be made in four places. The tests should share the admin server's binding, each naming its own database.

Today AdminServer.start creates a DB2SimpleDataSource on localhost, port 5432, database "tlma", user and password "tlmsrv". It binds that source at java:comp, then env, then jdbc, under DA_DS_Ref, which is where WEB-INF/jetty-env.xml puts it in the container. After that it initializes ConfigurationServlet through proxy ServletContext and ServletConfig objects. DivisionImportTest, DatabaseJobsTest and UsageRequestsTest each repeat the same five setter calls and the same bind in their main methods, differing only in passing their own DB constant as the database name.

I will pull the data source construction and binding into a public static method on AdminServer that takes the database name and throws NamingException. start calls it with "tlma", and the three test mains call it with DB. Making start itself parameterized would not fit, because those mains want only the binding, not the servlet initialization; some go on to SlmRoot and SlmInit, and one goes to TShell. The name is the only varying part, so a single String parameter is enough.

The subcontexts are created fresh on every call, so calling it twice in one JVM would probably fail when "env" already exists. That matches the current behaviour of each main, which runs once per spawned JVM. Each test file drops its imports of DB2SimpleDataSource, Context and InitialContext and imports AdminServer instead. The existing tests already exercise the binding end to end: each bound JVM must still reach its own database under DA_DS_Ref.